In ViewabilityTracker, the boolean that carries whether an ancestor view is "friendly" down the view tree is named context_local_state in both collectViewInfo and dispatchView. The name says nothing about its meaning, so the traversal is hard to follow and easy to misuse. The parameter names should state what the flag means, with no change in behaviour.

Today collectViewInfo takes a boolean context_local_state, returns early if SupplierFactories.notVisibleReason(view) is non-null, and later calls dispatchView with context_local_state || friendly. dispatchView takes a boolean of the same name and passes it straight to viewInfoCollector.visitChildren, together with mode == 1. So in collectViewInfo the value is the inherited friendliness of the parent chain. In dispatchView it is the combined friendliness handed on to the children. The shared opaque name hides that split.

I'll name the collectViewInfo parameter parentFriendly, since it is what the parent chain contributes, and name the dispatchView parameter friendly, since it is the OR'ed result for the subtree. A single name for both would blur the inherited value and the combined one. This is a pure rename of parameters, and callers pass arguments by position, so no call sites change. Related cleanups elsewhere, such as dropping redundant booleanValue() unboxing, are separate tidy-ups. A test should confirm that a friendly view, or a view under a friendly ancestor, still reaches visitChildren with true, and that a view with neither still gets false.